The image crop screen does not receive the arguments the navigation graph's crop action passes it, the source and destination image URIs. Its argument delegate is typed to an unrelated class, so the screen cannot learn which image to crop or where to write the result. It should read both URIs from the navigation arguments so cropping works end to end.

Today `CLAASUCropFragment` declares `cropArgsLazy by navArgs<ApplicationsAdapter>()`, importing `args.ApplicationsAdapter`. What that class is remains unclear. It does not look like an argument holder, and `navArgs` needs a `NavArgs` type with a static `fromBundle` to build the value from the fragment's arguments bundle. As written, the fragment cannot get its input and output URIs. nav_main's crop action passes them under the keys "source" and "destination". I will add a small `NavArgs` data class, `CLAASUCropFragmentArgs`, with `inputUri` and `outputUri`. It lives in `com.jalberix.store.connect.common.view`, probably the fragment's own package, so the odd import can simply go. Its `fromBundle` reads the two parcelables and throws `IllegalArgumentException` when either is missing, so a bad call fails loudly rather than cropping nothing.

While touching `onViewCreated`, I will assert the toolbar lookup with `!!`. A layout without `R.id.toolbar` then fails right away at the lookup instead of at the `inflateMenu` call on a null toolbar. Any code that reads fields from `cropArgsLazy` still needs a look, to confirm it uses the new property names. A test should build a bundle with "source" and "destination" URIs and check both are parsed, and check that a missing key raises the stated error.